The event sync engine hands a user's script, stored states and events to the engine in two places: once when the initial state is loaded, and again whenever new events arrive on the stream. Each place has its own copy of the same block, which times the update, records it as an engine operation metric and flushes the tracker. The two copies can drift apart, so a change to the arguments or to how the operation is measured has to be made twice. I want one shared path for this step, with exactly the same behaviour and metrics on both routes.

Today the initial load, inside the `map` over the loaded tuple, records the session id and sets `latestEventId` to the highest event id. It then calls `metricTracker.trackTime` around `engine.updateEventState`, reports `Metric.engineOperationTime`, flushes, and afterwards tracks `Metric.onlineStatus`. The streaming path in `doOnNext` raises `latestEventId` with `maxOf` and then repeats the same timed call and flush. Both calls pass identical arguments: user and session id from `ids`, the script, the states, the events mapped through `toEvent()`, an empty list, tpd, `segments.second`, lookalikes and the cache size limit.

I want to pull only the shared part into a private method on the class and leave the surrounding code where it is. The two call sites differ around that core. One adds to `localSessionIds`, tracks online status and returns a `Tuple4`. The other keeps a running maximum of `latestEventId`. Merging the streams themselves, or folding the `latestEventId` logic into the helper, would mean adding flags or parameters to hide those differences, so I keep them outside. The method takes the engine as an `EventSyncEngineStore` and the ids as a `UserIdAndSessionId`. It also takes the script, the states map of `QueryState.EventSyncQueryState`, the raw `EventEntity` list, tpd, a plain `Set<String>` of segments, `LookalikeData` and the `Int` limit. Each caller keeps passing `segments.second`, and the `toEvent()` mapping and the empty list stay inside the method.

Order and threading have to stay as they are. In the initial path the flush must still happen before `onlineStatus` is tracked. The helper runs synchronously inside `map` and `doOnNext`, so it stays on the same schedulers, including `engine.scheduler` for the stream. The helper also must not touch `latestEventId`, because the two paths update it differently: one assigns it and the other takes the maximum. I don't expect any change to the method's callers elsewhere.

A test should check that both the initial load and a streamed update call `updateEventState` with the expected arguments. It should confirm that the sixth argument is an empty list and that segments come from the second element of the pair. Each update should record an engine operation time metric and flush it. The test should also pin down that `latestEventId` keeps the larger value after a streamed batch with lower ids.